The Didomi global-vendors use case builds its kirby header from "vendors" and "Google vendors". The consent repository now exposes enabled and disabled vendors instead. The header should carry the user's enabled and disabled "c:" vendors, so that ad targeting matches the consent actually given.

Today GetDidomiGlobalVendorsUseCase reads getVendorIds and getGlobalVendorIds from RgpdRepository. It keeps only the ids that start with "c:" and passes them to JsonKirbyHeaderBuilder.build as vendorIds and googleVendorIds. The repository now offers fetchEnabledVendors and fetchDisabledVendors, which is the split the header really needs. So I switch both calls and pass the results as enabledVendors and disabledVendors. That means the builder's parameter names change too, and I still need to check its signature and the places that serialise it. The "c:" filter stays on both lists. I also update the class doc, and I make the constructor internal so that only the module wires it through injection.

One edge case deserves a test: ToggleRgpdUseCase says fetchEnabledVendors suspends until the consent SDK is ready. invoke is already suspend, so that fits, but the header may wait a while. A test should mock the repository with mixed ids and check that only the "c:" ids reach each argument, in the right slot.